Guarding a view against fast double taps is clumsy today: the caller has to hand over the very view it is already working on, as in isFastDoubleClick(this) inside an apply block. That is redundant and invites passing the wrong view. The guard should be callable straight on the view it protects, so every screen, popup and dialog wires up its debounced taps the same short way.

In this popup every clickable view (linear_area, linear_age, linear_percent, sure, cancel) is fetched with findViewById and set up inside an apply block, where the debounce guard is called as isFastDoubleClick(this). `this` there is the view from apply, so the argument only repeats the receiver. I am reshaping the helper in the common utils so it is called on the view itself, and these five call sites become plain isFastDoubleClick { … }. I am not keeping the old argument form as an overload, because two ways to do the same thing would keep the redundant style alive. The new screens and dialogs, such as the payroll popup, the discount dialog and the city picker, already call it as view.isFastDoubleClick { … }, and any other callers across the modules probably need the same update before this builds.

One edge case needs care. The popup itself extends AttachPopupView, so it is probably a View too. A bare isFastDoubleClick inside apply must bind to the innermost receiver, the LinearLayout or AppCompatTextView, and not to the popup. Kotlin takes the closest implicit receiver, so this works, but I will not move any of these calls outside their apply blocks. The click bodies stay as they are: the lazily built pickers, the sure callback and dismiss(). A test should check that one tap on each view runs its action once and that a fast second tap is ignored.